The beneficiary API interface uses opaque names: a return wrapper called g_2 and an annotation called e_2. A reader cannot tell that these endpoints return RxJava observables or that they need authentication. The three beneficiary endpoints should declare their reactive return type and their authentication requirement under readable names, in line with the other network interfaces being cleaned up.

Today BeneficiaryApi tags each of its three Retrofit POST methods with e_2 and returns g_2<ResponseBody>. The methods are consultarCurpBeneficiario, modificarDatos and consultarDatos. Both names are unclear and hide what they are. The same g_2 shows up in the sibling interfaces SecuredApi, UnemploymentApi and ZenteLixApi, in SecuredApiClient and in BeneficiaryRepository, and all of these are moving to io.reactivex.Observable. So I swap the return type here too, and I give the marker on these methods the readable NeedAuthentication annotation from mx.com.galvovio.ps.core.annotations. I could also wrap or alias the old names, but that would keep the confusion around, so I change the declarations directly.

The paths, the @Path("secret-id") parameter and the @Body parameter stay the same. BeneficiaryRepository has to return Observable<ResponseBody> as well, or it won't compile. Callers of the repository probably subscribe the same way as before, but they still need a check. Whatever interceptor looks for the auth annotation also needs a look, so it recognizes NeedAuthentication. A test should pin down that calls through the interface still carry authentication and still emit the response body.